Several methods in the camera activity have names that say nothing true about what they do. The method that wires up the buttons and views is called as if it queried available memory. The one that animates a title is named as if it read an asset. The preview-filter setter is named after a helper. Give them names that match their behaviour, so readers and callers aren't misled.

Three names in CameraActivity are wrong. getAvailableMemory is called from onCreate once the screen size has been measured. Its own comment says it registers button listeners and shows the first template's overlay, and nothing in it touches memory. readAssetText sets mAlphaTitle's text, runs an AnimationSet and schedules the hide task. It reads no asset, and its sibling is already called showTitleResource. applyFilterHelper only calls filterRenderer.setFilter. I'll rename them to setUpViews, showTitle and setPreviewFilter. That makes showTitle pair with showTitleResource, and setPreviewFilter fits the "Sets the preview filter" comment above it. I'm keeping signatures and bodies as they are, so behaviour stays the same and this remains a pure rename.

The names show up outside the activity as well. The onCreate call site and the showTitleResource javadoc inside the activity need to change. TemplateSelectListener calls the title method, with an odd space after "activity.", which I'll tidy up. CameraFilterSelectListener calls the filter setter. These are package-private methods, so I should search the package for other callers, probably few, before I finish. No test needs to check new behaviour. A build that compiles, plus a quick check that templates still show their title and filters still apply, should be enough.